The HTTP client class does not compile against OkHttp. It imports a `Callback` from our own callback package instead of OkHttp's. It also calls builder and media-type methods with unclear one-letter names that OkHttp's public API does not have. It needs to build and still send the JSON POST with 15-second timeouts and basic logging.

Today the client factory sets two 15000 ms timeouts through methods named `b` and `a`, and adds the logging interceptor through another `a`. The request path parses the media type with `MediaType.a` and builds the request with two more `a` calls: one takes the `RequestBody`, the other the URL string. None of these names exist on `OkHttpClient.Builder`, `MediaType` or `Request.Builder`. The `Callback` import points at `com.fenbetor.ylzessc.callback.Callback`, which `StepListener` extends. That is an app-level listener, not the interface `enqueue` expects, so I switch the import to `okhttp3.Callback`. Code further down that uses `Callback` still needs a look to confirm it matches OkHttp's `onFailure`/`onResponse`.

I map the calls onto the real API: `connectTimeout` and `readTimeout` with the same 15000 ms values, `addInterceptor`, `MediaType.parse`, `post` and `url`. The new `HttpManager`/`RequestBuilder` path uses the same calls except `addInterceptor`, which supports the mapping. I am keeping this class working in place rather than routing it through that path now. A test should check that the built request is a POST with the JSON media type and the given URL, and that the client has both 15-second timeouts and the interceptor.